The history repository has pairs of methods that do the same thing. Each named method, such as getHistory, searchHistory, deleteHistory, deleteHistorySince, deleteHistoryById and countHistory, has a one-letter twin (l, t, b, a, k, o) that only forwards to it. Callers use the cryptic names, so call sites are hard to read. Each operation should be reachable under one descriptive name only, and every caller should use that name.

Right now BookmarkRepository keeps its history operations twice. There is the real method, for example getHistory(offset, limit) or deleteHistorySince(seconds), and a single-letter forwarder that just returns its result. The forwarders add nothing. Yet the tabs view model calls repository.l(tabCount, limit) and repository.t(query, 1024), so the code that needs to be readable is the code using the opaque names. I'll delete the forwarders l, t, b, a, k and o and point callers at the descriptive methods. I won't keep the aliases deprecated. The names carry no meaning, and keeping them lets the confusion go on.

The same cleanup reaches related classes. HistoryItem's c() and g() go in favour of getId() and getUrl(). TabListParcel.b goes in favour of toBundle. FileOpener.h goes in favour of getDisplayName. TYFActionBar's l and b go in favour of setNavigationAction and addCustomView. TabsViewModel has to change at each call site. Some callers of the removed names are probably in files I haven't updated yet, so I'll search the project for every use of these short names before deleting them. Because the forwarders passed arguments through unchanged, behaviour stays the same. The signatures also match, including the Integer return of deleteHistorySince and the int return of deleteHistory. A test should check that paging through getHistory and searching through searchHistory return the same rows as before, and that the delete methods report the same row counts. Getting the project to build is the main check that no caller is left behind.